The shared permission helper is still named PermissionRequester2, with a stray numeric suffix. Nothing in the project explains the "2", so readers go looking for a first version that isn't there. I want the helper renamed to a plain name and every caller updated to match, including this activity's contacts check and contacts request. Behaviour must stay exactly as it is. The goal is only a clearer, consistent name.

ReceiveResultActivity uses the helper in two places. When isHaveContact is set, it calls hasPermissions with getContactsPermissions() to decide whether the contacts entry is shown first as not received. The item click listener for type 6 entries calls requestPermissions with type 1 and the contacts list. Once the permission is held, the listener walks a copy of LanTransfer's contacts list and inserts each contact. Both calls go through PermissionRequester2.INSTANCE. When the class is renamed to PermissionRequester, this file no longer compiles unless the import and both call sites move with it.

A typealias or a leftover PermissionRequester2 shim would only keep the confusing name around. The class is referenced by a handful of files, so renaming in place is cleaner. The other callers need the same mechanical edit: OldResourceActivity, ReceivePermissionActivity, TransferFrag's static requestPermissionsDefaults call and its two storage hasPermissions checks, and LanTransfer's contacts check. The helper's static initializer gets tidied during the rename, but it still builds the same permission lists. The logic here stays the same: same permission list, same type 1, same callback body and the same copy-then-iterate over getContactsList().

This is a pure rename, so the main check is that the project builds and that no reference to the old name survives. Nothing should be loaded by string name either, although reflection or proguard rules probably deserve a quick search. A useful manual test is a received transfer that includes contacts, checked both with and without the contacts permission. Without it, the contacts entry should still come first, and tapping it should still prompt and then insert.